ChartElementWriter still depends on the old private_ helper APIs. These are the Exceptions-package string helpers and disposable interface, the encoding package, the Owner stream type, and the runtime BitOps type check. Neighbouring classes such as CsvExporter, TaskDataReader2 and Spreadsheet2003Writer are being moved onto the consolidated runtime, io and System.Text helpers. If this writer is left behind, it blocks removing the old helpers. It also forces callers to hand it the outdated stream and encoding types. The goal is that the writer compiles and behaves exactly as before against the current helper set.

Right now ChartElementWriter takes a LookupTable, an Owner stream and an Encoding from the old encoding package. It collects entries into a StreamBundle. It builds keys with StringHelper.concat and uses StringHelper.EMPTY for the info entry. In writeItems it walks an iterator of CalendarDays. In the finally block it checks BitOps.isInstance against Disposable and calls dispose() when the check passes. The class itself implements Disposable.

Nothing in its logic is wrong. The need comes from its dependencies. The surrounding code is moving to StringUtil, TypeUtil, InputStream2, the System.Text Encoding and ClosableIterator. Every import of the old types keeps them alive. The callers that construct this writer are being switched to pass InputStream2 and the new Encoding. So the constructor signature and the stream field have to follow, or those call sites will not compile.

I'm doing a straight one-for-one substitution. StringHelper becomes StringUtil for EMPTY and concat. BitOps.isInstance becomes TypeUtil.isInstance. Owner becomes InputStream2 in both the field and the constructor. The Encoding import moves to the ms.System.Text package. Disposable becomes ClosableIterator, both as the interface the class implements and as the type checked in the cleanup block. The dispose() call stays as it is, so I assume ClosableIterator exposes dispose(); that still needs a look. I'm not changing any behaviour or adding wrappers, because the other migrated files follow the same direct-rename pattern. Keeping this file consistent with them makes the old packages removable in one pass.

One thing I'm unsure about is having the class implement ClosableIterator. If that type carries real iterator methods, ChartElementWriter would need to supply them, so I need to confirm what it declares. The cleanup path must still dispose only when the iterator actually is the closable type, and skip the call otherwise. The key strings, the entry order and the null check on getSupplement are unchanged, so the bundle contents should not move. I also still need to look at every place that constructs ChartElementWriter and at its dispose path, to make sure they compile against the new types.

A test should build a LookupTable with calendar items and optionally a supplement. It should write through the writer into an InputStream2-backed stream, with and without a supplement. It should assert that the produced bundle entries and their encoded bytes match what the writer produced before the migration. It should also check that an item iterator of the closable type gets disposed after writing, including when writing an element throws.